The two HostPageTest cases about another user's private photo list repeat the same long setup word for word. Each one agrees to privacy, stubs the homepage answer for "huahua" (ID 100234), signs in as a fan, opens the homepage, waits for the ID line and taps the photo title. Only the answer to findLivePrivatePhoto differs between them. The copy makes the tests hard to read, and a change to the homepage stub or the navigation has to be made twice. The setup should be written once, and each test should say only what photos the server returns and what the page should show.

Today both anotherUsersEmptyPhotoListSaysSo and anotherUsersPhotoListShowsTheirPhotos start with the same chain on backend. It calls agreePrivacy, answers getHomePage with huahua's profile (fans 12, follows 3, city 杭州, receiveSum 36, empty lists), answers findLivePrivatePhoto, and ends with signedIn("fan", "pw", "0"). Each test then opens LiveHomepageActivity for "阿花" and waits until the decor view shows "ID:100234". It drains the pending started intent with nextStarted, clicks R.id.pic_title, and takes the launched activity with launchFrom. The only thing that differs is the JSON for findLivePrivatePhoto: an empty data array in one test, and in the other a single photo priced 66.

The same kind of cleanup is going on elsewhere in the test suite. Repeated match page answers in LiveRoomTest are folded into a backend helper plus an openRoom method. The coin checkout sequence is moved out of BallMagicPlanTest and PlanSeriesTest into a static TestBackend helper. So the question for this file is where its shared setup belongs. The homepage answer is specific to this test class: one user, one profile, one route from homepage to photo list. I don't think it belongs on TestBackend. A private method in this class that takes the photos JSON and returns the photo list activity fits it better, much like openRoom in LiveRoomTest.

The method's body keeps the steps in the same order as now. Stubbing and signedIn happen before the page opens. The wait on "ID:100234" stays, because clicking pic_title before the homepage data arrives could go nowhere. nextStarted comes before the click so that launchFrom picks up the intent from the click and not an earlier one. The comment about the photo title opening the host's private photos goes into the method's javadoc, so the explanation is kept.

The assertions stay in the tests. The empty case still checks that the page is a PrivatePhotoListActivity, that "还没有私照" shows, and that R.id.empty_rl is VISIBLE. The filled case still waits for "66". Nothing about the behaviour under test changes, and the JSON payloads are kept byte for byte, so the tests should pass or fail exactly as they do now. If the suite passes as before, the refactor did no harm.

One edge is the return type. launchFrom gives back an Activity, and the empty test checks instanceof on it. The helper therefore returns Activity and does no cast, which leaves that check meaningful. The helper throws Exception, as the tests already do. Another edge: the method relies on the backend rule field, so it has to be an instance method rather than static, unlike openRoom, which only uses static TestBackend calls.

No other file needs to change for this class. The imports it already uses (Activity, View, R, LiveHomepageActivity, PrivatePhotoListActivity) are all still in use, so none become unused. Later tests for another host's pages, for example tapping a photo to buy it with coins, can reuse the same method with their own photo payloads.